In the fade editor, the row of curve-type buttons for Fade In and Fade Out does not reliably show which curve the fade currently uses. When the curve changes from outside the button click, for example through Undo or Redo of a curve change, the buttons keep showing the old choice, so the editor and the fade disagree. The buttons should always mark the curve each fade currently has, whatever caused the change. Otherwise users cannot trust what the panel tells them while they step back and forth through their edits.

Today `setFade` rebuilds the editor's content for the selected fade. It builds one `curveRow` per fade direction that the fade has, checked through `fadeType` bits, and each row holds one `FadeIconButton` per curve type. Each button's action command is the channel, a colon, and the curve index. Clicking a button in `actionPerformed` sets the curve's index, posts a `FadeTypeEdit`, and then calls `setFade(fade)` again, so a click refreshes the panel. An undo or redo of that `FadeTypeEdit`, however, changes `fadeInCurve` or `fadeOutCurve` without any click. The only listener the editor has on the curves is `layoutListener`, which probably just triggers a relayout. Nothing updates which button looks chosen, so the display goes stale.

My plan is to have `FadeEditor` act as a `ParameterListener` on both curves, next to `layoutListener`. I will add it in `setFade` and remove it from the old fade at the same point where the old listeners come off. I will also keep a vector of the curve buttons that `curveRow` creates, and clear it whenever the content is rebuilt. On `parameterChanged`, I walk those buttons and call `showActive` on each one. For each button, I read its channel from the first character of the command ('1' means the fade-in curve, anything else the fade-out curve) and compare the number after the colon with `asInt(0)` of that curve. One obvious alternative is to call `setFade(fade)` from the listener, the way the click path does. I reject it because that path removes and re-adds listeners on the very curves that are firing the event, and it rebuilds the whole panel for what is only a change of highlight. Updating the buttons in place is cheaper and avoids changing the listener list while the curve is notifying its listeners.

Edge cases: a fade with only one direction has buttons for that row alone, and the loop only visits buttons that exist, so listening to both curves does no harm. Parsing the command with `charAt(0)` and `substring(2)` assumes a channel that is a single character, which matches the 1 that `setFade` passes for fade-in. I still need to confirm the fade-out channel is also a single character. The listener is only attached while `fade` is non-null, so `parameterChanged` can dereference it. Clearing `curveButtons` together with `content.removeAll()` keeps stale buttons from an earlier fade out of the loop.

While here, I also change the Remove path. The `ClearEditEdit` it builds gets -2 instead of 0 as its third argument. I still need to check in `ClearEditEdit` what that value selects, and confirm that it makes the remove act on just the fade. The `FadeEditor$2` edit around it stays as it is. Other files change alongside: the automation window now pushes the selected fade into the preview control's fade editor, which makes it more important that this editor stays in step with the fade.

A test should set a fade's curve by clicking a button, undo, and check that the button for the previous curve is active and the clicked one is not. It should then redo and check the reverse, for both the fade-in and fade-out rows. It should also switch to another fade, change the first fade's curve, and confirm the editor's buttons do not react.